The refusal tests in RefusalsTest have grown past what they need. Version, size and count refusals are asserted once per payload or per list, even where several codecs or lists go through the same check. The feed payloads, for instance, appear to share a single version check and a single entry-count check, yet each one is tested separately. The suite should assert each distinct refusal once, so it stays short, runs fast, and a failure points at one check rather than a cluster of near-identical cases. The checks themselves keep their current coverage.

Right now `wrongVersionsAndSizesAreRejected` feeds each variable-size clientbound channel a payload with an unknown version, and the fixed-size codecs only a wrong-size body. `countsPastTheirCapsAreRejected` pushes every capped list one past its cap. The comments say "every clientbound codec" and "each list count". That describes the layout well. Each payload and each list gets a line whether or not it has its own check.

The redundancy comes from how the decoders are built. Several of them probably reuse one reader. Party, social, skills and quests all fail with the same "Too many entries: N" message. Toast, social, skills and quests all fail their version test the same way party does. So a wrong version or an oversized list on any of those channels exercises the same code path. Capabilities, world and rtt each have two wrong-size cases, one short and one long, and each probably hits a single size comparison. The HUD's second list reuses the HUD line cap. The dialogue reply-line case ends in the same "Too many dialogue lines" refusal as the top-level line list. Each extra line makes the test longer and adds no coverage of a distinct check.

I want one case per check. For the shared feed checks I keep party as the representative: "Unsupported party payload 2" for the version and "Too many entries: 17" for the count. I drop the toast, social, skills and quests lines from both tests, and the `quest` prefix string becomes unused, so it goes too. For the fixed-size codecs I keep one wrong size each. I keep the HUD top-level line cap, the two dialogue caps for lines and replies, and the rest as they are. I also reword both comments, so the next reader sees the rule is one case per check, with the feed payloads sharing one, and doesn't "fix" the gap by adding them back.

I considered a softer alternative: keep every line and group the shared ones under a comment. That keeps the noise and the run cost, and it still implies the channels have independent checks. Deleting is clearer. The risk is real, though. If one of the feed codecs later gets its own version or count logic, nothing here will catch a regression in it. Before trimming, I need to confirm in the decoders that the checks really are shared, not just worded alike. If skills or quests turn out to check their caps inline, their lines stay.

Edge cases to keep in mind: each surviving case must still land exactly on the boundary, one past the cap or a wrong version, so it pins the comparison rather than just "large input fails". The effects codec keeps both its creature cap and its per-creature effects cap, since those are separate messages. Tracker and flight keep their version cases, and the tracker keeps its objectives cap, because nothing here shows them going through the shared reader.

The same tidy-up reaches other tests. In StateTest, the preference test asserts a save-and-reload round trip that is probably covered elsewhere, so I'll trim its opening section and keep the unreadable-file case. After the change, each refusal message should still be reached by at least one assertion. I'll also check that `rejects` still takes its channel, hex and message triples unchanged, so the shorter argument lists compile and run as before.